The dispatcher for the screen still casts its composable callback arguments to the old two-argument function type. Other classes, such as the label lambda, now implement the renamed two-argument function interface instead. That leaves the screen's render paths out of step with the values actually passed in, which risks cast failures or build breaks. The render cases should accept the current function type consistently.

Today the dispatch switch unpacks an Object array for three cases. Case 1 reads a TreeItem2, a query string, flags, a callback, a Composer and ints. Case 2 reads an ArrayList, a notify flag, a callback, a Composer and a size, then forwards them to SectionCodec.renderItems. Case 3 forwards to ColumnPresenter.renderColumn. In all three the callback is cast to ComposeFunction2. Lambda classes like LabelComposable9 now implement TwoArgFunction, so those casts no longer match what callers supply. The same renaming is happening elsewhere, with call sites moving to dispatch/invoke names.

I only swap the cast type to TwoArgFunction at those three spots and keep the array indices, opcodes and the other casts as they are. I don't add an adapter or keep both types. That would only spread the old name further when the rest of the codebase is moving off it. SectionCodec.renderItems and ColumnPresenter.renderColumn still need a look to confirm they accept TwoArgFunction. A test should push a TwoArgFunction through cases 1–3 and check that no ClassCastException occurs and that the callee receives it.